The background reminder job mixes two notions of "now". It counts the days left until a car's next service or insurance expiry from a different reference than the instant it uses to decide whether reminders were already checked today. So depending on the hour, a 30/15/5/1-day (or 75/60/45/15/5-day) reminder can land on the wrong day. The job also never remembers which reminder message it produced last, so that state is lost between runs. Reminders should fire on their exact days, once a day, and the last reminder message id should be kept in the user's details.

The service and insurance blocks run only when lastServiceReminderChk is before nowDate. The day count, though, subtracts today.getTimeInMillis(), and today is probably a separate Calendar that need not match nowDate in time of day. Because the result is rounded with Math.round over a millisecond difference, a few hours' shift is enough to move the count by one. A reminder due at exactly 30 or 15 days can then be skipped or fire a day early. I'll compute both differences from nowDate.getTime(), so the gating check and the day count use one reference instant. The equalsIgnoreCase checks against the stored service and insurance alarm dates stay as they are, so each date still fires once.

After the loop I also need to store the last reminder message id. The loop probably advances idx as it creates messages. I'll write last_reminder_message_id through userDetailsDataSource.updateUserDetails only when idx differs from the stored idxStr, to avoid a useless write each run. A stored 0 is treated as "nothing stored" by comparing against -10, so an idx of 0 is still saved. The test should pin the local clock to mid-afternoon, where rounding matters, rather than the morning. It should check that service and insurance reminders appear and their alarm dates are recorded, and that getReminderMsgId equals the id of the newest inbox entry it checks.